The compare-test screen's view model no longer fits the shared model and callback types it uses. The detail model and the other response models are now used from Kotlin as plain properties rather than through Java-style setter methods. The common network callback wrapper also appears to expect a non-null response type argument. The view model should build each compare-test detail entry and subscribe to the compare-test results call in a way that matches those types. It must keep behaving exactly as it does now, because users should see the same comparison rows, help texts and images.

Today the view model walks `response.results` and creates a `CompareTestCustomDetailModel` for each result. It fills that model through calls such as `setTestName`, `setTestProfileId`, `setParamOneValue` and `setFirstParamImageView`. For each result's `parameterList`, index 0 fills slot one with the parameter name plus the first entry's value, help text and image URL. Every later index overwrites slot two. The image-view flags come from `isFirstParamHasImage` and `isSecondParamHasImage`. The results call subscribes with `CallBackWrapper<CompareTestResponse?>`, while `onSuccess` already takes a nullable `CompareTestResponse?`.

The models these lines touch are probably now Kotlin classes with properties. Kotlin code cannot call their accessors as `setX(...)` methods, only through property syntax. So I'm switching every setter call to an assignment: `model.testName = ...`, `model.paramOneValueText = ...`, and so on. The boolean flags are exposed as `isFirstParamImageView` and `isSecondParamImageView`, so those are the names I assign to. The callback wrapper probably now constrains its type parameter to a non-null type, which is why I'm dropping the `?` from the type argument. I'm keeping the nullable parameter on `onSuccess`, because the sibling view models keep `onSuccess(response: X?)` while making the same change to the type argument. The alternatives would be adding Java-style setter functions back onto the models, or loosening the wrapper's bound. Either one would fight the direction the rest of the code is going. Other view models make the identical switch, for example `surveyResultObj.additionalComments` and `failed.operationResult?.isSuccess`, and I want this file to match them.

Nothing about the mapping should shift. The loop bounds, the `j == 0` split, the "last later index wins" rule for slot two, and the `[0]` lookup into each parameter's value list all stay untouched. The `!!` and the stray `?.` on `parameterList!![j]` also stay as they are. This is meant as a type-alignment edit, not a cleanup of the null handling. Each assignment should target the same field its setter call targeted, and I'll check that the renamed boolean properties really map to the flags the adapter reads. Other view models using `CallBackWrapper` already make the same type-argument change, and any remaining callers of the model setters elsewhere in the project still need a look.

A test should pin down the mapping. Given a response with one result and three parameters, the model should carry the test name and profile id. It should carry the first parameter's name, value, help text and image URL in slot one, and the third parameter's in slot two. The image flags should reflect the `has image` inputs. The test should also check that a successful call still hides loading and delivers the response to observers.